The participants page still looks up the open database through the old AppContext accessor. Much of the code now gets it through Application instead, so this page is out of step. It should use the same accessor for the table model, reloading, the skip check and reset. It must behave exactly as before, so the old entry point can eventually be retired without this page breaking.

ParticipantsView reaches the current database through AppContext.getDatabase() in four places. getTableModel builds ParticipantsTableModel lazily from getParticipants(). reloadModel pushes fresh rows into tableModel. isSkipped counts the page as skipped when the participant list is empty, and otherwise asks the user to confirm. reset enqueues DeleteAllParticipantsAction only when getParticipantCount() is above zero. The database accessor is moving to Application across the codebase, so CategoryView, KlausPaperRenderer, FontFinder and others change the same way. Leaving this view on AppContext would keep the old class alive for no reason. I am swapping each call directly rather than adding a local helper or caching the database in a field. The page should still see whichever database is current at the moment of the call, and a cached reference would go stale if the user switches databases.

Nothing else in the logic changes. The lazy-init order still matters: reloadModel and refresh dereference tableModel, so getTableModel must run first. The short-circuit in isSkipped still keeps the dialog from appearing when there are no participants. Application.getDatabase() probably returns the same object AppContext did, but I need to confirm that before relying on it. A test should pin down that an empty participant list makes isSkipped true without any prompt. It should also check that reset enqueues nothing when the count is zero and that the model reflects Application's database after a reload.